Code reaches the REST API through several separate ApiClient accessors, including getService and the dedicated like/dislike clients. Every screen, including the comment list's like and unlike taps, should go through one shared client so requests behave consistently and callers stop choosing among overlapping entry points.

In CommentAdapter2, a tap reads the item's like state. State 1 sends an unlike request and state 2 sends a like request. Each uses the album-comment endpoint when pages is non-null and the plain comment endpoint otherwise, and every call currently goes through ApiClient.getService(). Other screens mix in getLikeClient and getDislikeClient. The plan is one ApiService interface served by a single ApiClient.getInstance(), so this adapter should call the same object as everyone else.

The change here is only the receiver. The four methods, their art argument and the LikeSuccessCallback and UnlikeSuccessCallback wiring with this and position stay the same. States other than 1 and 2 still do nothing. I still need to check that likeComment, unlikeComment, likeAlbumComment and unlikeAlbumComment are declared on the new interface with matching signatures, and that no caller still uses getService if it goes away. A test should confirm that each state and pages combination hits the right endpoint with the right callback.